The polygon scanline fill in GRBufferedImage is hard to follow because most of its working locals are named nIgnore3 through nIgnore10, even though every one of them is used. They hold the wrap-around flag, neighbour indices, vertical deltas, flat-run bounds and the computed crossing x. A comment even tells the reader to look at nIgnore3. Anyone debugging fill output around flat edges or vertex peaks has to track these by hand. Please give these locals names that say what they hold, and update the comments to match. Fill behaviour must stay exactly the same.

The routine walks scanlines j from nRight down to nLeft. For each one it resets the cut index, the span index and a flag, then loops over the vertices. It skips edges whose rounded y range does not contain j. It finds the previous vertex, wrapping to the last one when i is 0. If both the previous vertex and the current one round onto j, it does nothing, because the earlier flat-run walk already covered that horizontal run. Otherwise it finds the next vertex, wrapping to 0 after the last one. If the current and next vertices share a rounded y, it walks forward along the flat run, keeping the min and max x and setting the flag when it wraps past the last vertex. If not, it looks at the y differences on each side of the vertex and either emits a single-pixel span for a local extreme or computes a crossing with calcXPosition.

The logic is fine. The problem is the names. nIgnore3 is the wrap flag that stops the outer loop. nIgnore6 and nIgnore7 are the previous and next vertex indices. nIgnore4 and nIgnore5 are the vertical deltas toward the previous and next side. nIgnore8 and nIgnore9 are the min and max x of a flat run. nIgnore10 is the crossing x. Calling them "ignore" suggests dead code, which is misleading. The comment about stopping the outer loop even names nIgnore3 directly. I'll rename them to nWrapped, nPrevIndex, nNextIndex, nPrevDeltaY, nNextDeltaY, nFlatMinX, nFlatMaxX and nCutX, and fix that comment.

One point is worth keeping clear. The two deltas are measured differently in the two branches. In the flat-run branch, nPrevDeltaY is the previous vertex's y minus j, and nNextDeltaY is j minus the next vertex's y. In the vertex branch, they are the previous y minus the current y, and the current y minus the next y. Both readings are "vertical step into and out of this point", so one pair of names fits both. I won't try to unify the formulas, because that would be a behaviour change hidden inside a rename. nFlatMinX doubles as the crossing x pushed into xi when the run is a real crossing. The name still fits, since it is the run's minimum.

I'm only renaming, not restructuring. The code invites pulling the flat-run walk into a helper, or narrowing the locals to the loop body. That would make it harder to confirm that nothing changed. A straight rename keeps the declarations, the per-scanline resets of nNextDeltaY and nWrapped, and every expression the same. I'll leave nIgnore1, nIgnore2, dIgnore1 and dIgnore2 alone. Whether those are truly unused still needs a look, and that is a separate cleanup.

The edge cases to watch are mechanical. Every use has to be renamed, including the wrap-around assignments inside the while loop. It also covers the i = nNextIndex - 1 reposition after a flat run, and the arguments passed to calcXPosition. The new names must not clash with existing fields or locals in the class. A missed rename or a clash with another local should be easy to confirm with a compile, since it would fail there, but a clash with a field would compile and shadow silently. The only place that refers to these names in prose is the comment, and it moves along with the rename.

A test should confirm that the fill output is unchanged. Good cases are polygons with a horizontal edge that the walk crosses, a flat run that is a peak or valley, and a flat run that wraps from the last vertex back to vertex 0. It should also include a single vertex that is a local y extreme, and an ordinary sloped crossing. Comparing the pixel output before and after the rename for these shapes pins down that the rename did not change behaviour.